The splash screen is out of step with the current presenter and dependency-injection setup. It still calls the generic presenter start and the old component-builder method, so it no longer matches what the other screens and the splash presenter now expose. The splash screen needs to run the login check when a push body arrives, and to build its component the way the other screens do, so that it compiles and behaves as before.

Today SplashActivity calls mPresenter.start() only when pushBody is non-empty. It then calls loadIcon() on every pass through that branch, with an IconSubscriber. That subscriber now reaches activity.mPresenter directly to call loadAdvert() on both the error path and the path where the IconSwitcher is not showing. The real work on a push arrival is the login check, so I call mPresenter.checkLogin() in place of the generic start(). The empty-pushBody guard stays as it is, and the icon request still runs unconditionally afterwards.

For injection, the component builder's setter for the app graph is now appComponent(...), the name MainFragment's builder also uses. So I replace initialize(appComponent) and keep splashModule(new SplashModule(this)), build() and inject(this). SplashPresenter and the splash component probably need matching changes that still need a look. A test should check that checkLogin runs only when a push body is present, and that loadAdvert still runs after an icon error.